Several playlist and file-handling paths in the wired-link IO class misbehave. Sorting files by modification time can produce wrong ordering when timestamps are far apart. Looking up a playlist index by its RBM id can fail to find entries that exist. Tracks in a copied folder end up attached to the wrong playlist. Deleting one playlist or all playlists only updates the local id map when a callback listener is registered. These should all behave correctly and consistently.

The oldest-first comparator subtracts two long lastModified values and casts the result to int. A difference larger than the int range wraps around, so the sign can flip and the sort silently misorders files. I will use Long.compare so the result always matches the actual ordering. In the id lookup, playListIdMap.indexOfValue(rbmId) is probably a sparse-array lookup that compares values by identity. With boxed Integers that only holds inside the small cache range, so larger ids come back -1 even when they are in the map. I will scan with valueAt and compare by equals against Integer.valueOf(rbmId), keeping -1 as the result when nothing matches.

In the loop that adds the contentsId tracks, onAddTrackToPlayList receives addListid, but the tracks belong under parentListId. I should check that parentListId is the right id for this branch before I switch to it. The notify=false argument stays, so the listener still gets a single folder callback.

The delete paths only touch playListIdMap inside the wiredLinkCallbackListener null check. Without a listener, stale ids stay in the map, and later lookups return playlists that no longer exist. I will move the delete(playListId) and clear() calls out of that check, keep their own null guards, and leave the callbacks unchanged. Tests should cover: files with timestamps more than about 25 days apart sorting correctly; lookup of an rbmId above 127; folder tracks landing under parentListId; and the map being updated by delete and delete-all when no listener is set.